The map's marker lookup is cleared and refilled on the background thread while a requery runs, even though the map still shows the previous markers. Lookups by id during a reload can come up empty or hit a map that is being changed from another thread. The lookup should always match the markers currently on the map and change only when the new markers are displayed.

Today `loadInBackground` calls `markers.clear()` at the start and then does `markers.put(id, createMarker(...))` for each cursor row, all off the main thread. It returns only the `MarkerOptions` list, and the delivery method adds that list to the map through `MarkerBoundsHelper.addMarkers`. So between the clear and the delivery, the shared `markers` HashMap is empty, half-filled or already holding the new rows while the old markers are still on screen. Any UI code that resolves a marker id through it, probably click or info-window handling, can miss or race with the background writes. If a load's result is dropped, the lookup is left describing rows that were never shown.

My fix is to build a local `HashMap` in `loadInBackground`, return it as a second element next to `items`, and assign `markers = data[1]` in the delivery method right before the markers are added. I prefer this to locking or clearing on the main thread first, because the swap is then a single assignment on the UI thread, tied to the same result that draws the markers. Some behaviour stays as it is. A failure partway through the cursor still returns what was built so far, now for both the list and the lookup. A repeated id still overwrites its earlier lookup entry while both options stay in `items`. When delivery returns early, the old lookup is kept. The cast of `data[1]` is unchecked, so it belongs inside the existing try. I still need to check whether other code expects `markers` to be filled before delivery. A test should confirm that the lookup keeps its old contents during a load and matches the new rows after delivery.